Two-finger pinch gestures on the dynamic content view don't work reliably. The parent still intercepts the gesture, and the pinch detector never sees the second finger go down or come up. Multi-finger pinches should reach the detector cleanly and release the parent properly when a finger lifts.

Inside the multi-pointer branch, which only runs when `event.pointerCount` is greater than 1, the touch listener switches on `event.action`. That has two problems. First, `action` carries the pointer index bits, so a raw comparison is unreliable for multi-touch. Second, ACTION_DOWN and ACTION_UP only fire for the first and last pointer, when just one finger is down. Those events never land in this branch. So the parent is never told to stop intercepting on the second finger's arrival, and `screenGestureDetector` misses the pointer-down event that a scale detector probably needs to start a pinch. I'll switch on `actionMasked` and match ACTION_POINTER_DOWN and ACTION_POINTER_UP.

On pointer-up I also forward the event to the detector, so it can end the gesture. Otherwise it would be left thinking a finger is still down. The MOVE case already uses a constant that masking doesn't change, and I'm leaving it as it is. A test should send a two-finger sequence and check that the disallow flag goes true on POINTER_DOWN and false on POINTER_UP, and that the detector gets both events.